The WebViewClient subclass that drives our in-app browser uses parameter names like paramWebView, paramInt, paramString and parama in its overridden callbacks. These names say nothing about what each argument means, so the error log line and the callback bodies are hard to read and review. Please give the parameters of these overrides meaningful names that match the WebViewClient API. Runtime behaviour must stay exactly the same.

Four overrides carry the opaque names: onPageFinished, onReceivedError, onReceivedSslError and shouldOverrideUrlLoading. The worst is onReceivedError. The signature takes a WebView, an int, and two Strings, and the second String is called parama. Because of that, the Log.d call concatenating paramString, paramInt and parama gives no hint that it logs the description, the error code and the failing URL. I'll rename the parameters to the names in the WebViewClient documentation: view, errorCode, description, failingUrl, handler, error and url. Anyone comparing against the framework docs will then see the correspondence straight away. A broader cleanup, such as changing the log tag or restructuring the error handling, would go beyond the goal, so I'm limiting this to renames.

Every use inside each body has to follow its parameter. That covers the Log.d concatenation, the super calls in onReceivedError and onReceivedSslError, and paramWebView.loadUrl(url) in shouldOverrideUrlLoading. Parameter names aren't part of a Java method's override signature, so the @Override annotations still match. Nothing outside this class should need to change. The order of arguments passed to the super calls, the visibility toggles on activity's views, the isNetworkConnected check and the http/https prefix test all stay as they are. No new test is needed. The class should simply compile and behave identically: the loading view hides on page finish, and the error text appears on a load error.